The sticker editor activity has awkward local names that make the save and selection code harder to read. The bitmap taken from the sticker layer is called createBitmap. onSelect builds stickerView1 and then copies it into a second variable. selectSticker's parameter is named stickerView3. There is also a needless new Void[0] passed to execute. The code should read cleanly, with the same behaviour for saving and for selecting stickers, in line with the similar cleanup in the related editor and restore screens.

Right now the save path creates an ARGB_8888 bitmap the size of stickerLayer, draws the layer into it and hands it to SaveTask through execute(new Void[0]). The local is named createBitmap, which reads like the method rather than the thing it holds, so I'll call it layerBitmap, the same name the other editor uses. execute accepts varargs, so execute() with no arguments does exactly what the explicit empty array did. I'm keeping the ARGB_8888 config and its comment, because saveBitmap needs the transparency to find the bounds of the drawn content.

In onSelect, stickerView1 is created, given the resource, and then copied into a final stickerView just so the anonymous OperationListener can capture it. I can declare the one variable final and drop the copy. The listener's onSelected callback has its own stickerView parameter, and it already shadowed the outer final stickerView before this cleanup, so that is not new. Still, I should check that the listener bodies mean the variable they meant before. In selectSticker the parameter becomes sticker. I'll keep the local that holds the previous selectedSticker, with its null check, so a missing earlier selection is still skipped and there is still only one sticker in edit at a time. None of this changes behaviour, so there is nothing new to test. A quick manual check that adding, selecting and saving a sticker still work is enough.